The session helper and the base-URL helper in the `mdl` package go by unclear names, `SeSMD` and `u_extra_u`. Nobody can tell what they do without opening them, and every activity uses them. Give them descriptive names that say their purpose, one for login session handling and one for supplying the server base URL. Every screen should behave exactly as before.

Right now MainActivity imports `SeSMD` and `u_extra_u` from `com.fennolor.nkmrecharge.mdl`. It keeps them in the `session` and `bu` fields and builds both in onCreate. `session` is built from the application context, and `bu.getBase_urllink()` fills `baseurl`. The other activities do the same: productDetails, searchproduct, RechargeMain, ForgotChangePassword and login_activity, where `createLoginSession(smobile, spass)` is called on a new instance. The problem is only readability. I'm renaming the classes to `SessionManager` and `BaseUrl`. I'm leaving their method names alone, so `getBase_urllink` and `createLoginSession` stay as they are and the rename stays a pure type rename. Renaming methods as well would widen the change for little gain.

The class files themselves have to be renamed to match. Every reference across the app needs updating in the same change, or the build breaks. I also want to search for anything that names these classes by string, such as the manifest, reflection or ProGuard rules, and probably fix the comment in ForgotChangePassword that mentions the old name. The field names `session` and `bu` and the SharedPreferences keys stay the same, so stored data carries over. A test only needs to show that the app compiles and that login, main dashboard, product and recharge screens still get the same base URL and session behaviour.